On the buy tabs screen, when live streaming is disabled for the channel and the live tab is dropped, the wrong tab can end up selected if the intended one sat after the live tab. Also, the tab spacing uses 12dp where 8dp was clearly intended. Both should be fixed.

When `ChannelChecker.INSTANCE.isLiveEnabled()` is false and `liveTabIndex >= 0`, the code removes the live entry from `tabs` and resets `liveTabIndex` to -1. It leaves `currentIndex` untouched, so every tab after the removed one shifts down by one while `currentIndex` still points at the old position. The result is selecting the neighbour to the right, or possibly running past the end if it was the last tab. So I decrement `currentIndex` when it is strictly greater than `liveTabIndex`. If it equals `liveTabIndex`, the selected tab itself is gone, and keeping the same position simply lands on the next tab. That is acceptable, though I should check it stays in range when live was last. Adjusting the index right where the removal happens keeps the two in sync. Recomputing the index later by some other means would spread the logic around.

Separately, `dp8` is computed with `dp2px(..., 12)`, a copy-paste slip, so `setTabMargin` gets equal margins. I change it to 8. A test should disable live with the intended tab after the live tab and assert the same tab stays selected, and also cover a selection before the live tab staying put.